The track-info callback class for Radio27597 uses unclear parameter names such as radio27597, item1 and resolvedtrack. Readers have to work out what each one means. Rename them to plain, descriptive names that match the fields they fill, in line with the sibling radio classes, so the code reads clearly.

Radio27597$15 is a listener for remote track info. Its constructor takes a Radio27597 and an AudioItem under the names radio27597 and item1 and stores them in the fields radio and item. Its onResolved receives a ResolvedTrack named resolvedtrack and passes it to radio.showTrackInfo together with item. The names come from the type or have a numeric suffix, so they say nothing about the role of each value. The other $15, $16, $17 and $18 callback classes use the same kind of naming, so I am giving all of them the same set of names: radio, item, track, and html and errorCode where onError takes them. That way every sibling reads the same.

Giving the parameters the same names as the fields means the assignments must go through this. to stay correct. This class already writes this.radio and this.item, so only the right-hand sides change. Nothing changes in how the class behaves, because parameter names are not part of the constructor or method signatures and callers are unaffected. The existing tests just need to keep passing. If one is added, it should check that onResolved passes the stored item and the given track to showTrackInfo.